The My-tab test classes share their setup in a tangled way. MyTabTeamTest builds an instance of MyTabAccountTest just to borrow its setUp and tearDown, and it statically imports that class's helpers (open, myTab, toast, certify, await, idle). MyTabCoinsTest carries its own near-copy of the same preparation, cleanup and waiting code. Each test class should stand on its own and get the shared screen environment, the waits and the signed-in or certified user from one common place. That way a change to one test class cannot quietly break another, and the duplicated code goes away.

Right now MyTabTeamTest holds a private MyTabAccountTest named screens. Its @Before and @After methods call screens.setUp() and screens.tearDown(). It also statically imports certify, myTab, open, toast, await and idle from MyTabAccountTest, so it depends on another test class's instance lifecycle and on its static helpers. MyTabAccountTest keeps its own OPEN list of ActivityController objects, pauses ShadowChoreographer and registers a ShadowMediaPlayer media info in setUp. MyTabCoinsTest has a separate prepare/closeAll pair that does much the same and also resets ButterKnife's static debounce flag. The two copies have already drifted apart: one registers the proxied video URL and the other the raw one, and each has its own await.

I'm moving that environment into TestSupport as a JUnit rule, Screens, built on ExternalResource. It will handle the choreographer pause, the media info, the debounce reset, and closing the opened controllers. I'm choosing a @Rule over a shared base class because these tests already rely on static imports from TestSupport, and a rule keeps each class independent of any inheritance chain. The screen helpers (open, myTab, toast, await, idle) and the user helpers belong in TestSupport as well, so each test class can use a single wildcard static import of TestSupport and drop its long list of per-method imports.

Inside MyTabTeamTest, the invitee helper currently registers by hand. It calls newMobile and smsCode, registers, logs in, and stores the token under tokenLogin. I want signUpAndLogin to take an invite code and return the new mobile, so invitee collapses to one call and keeps returning that mobile. certify gains a boolean argument; I pass true here, and the exact meaning of that flag still needs checking against its new definition in TestSupport. The tests that began with signUpAndLogin followed by certify become a single call to certifiedUser. In teamTabsCountMembersAndDialUnless Private, the token is read after certifiedUser now, where before it was read between signUp and certify. That should be the same token, as long as certification doesn't replace it, and that is worth confirming. Reading text out of TextViews becomes a text(view-or-activity, id) helper, and tapCall uses click(view), which should perform the click and then idle the looper the way the old code did.

Some edge cases to watch. The debounce reset is now in the rule, so a test that ends right after a click can no longer leave later classes' clicks swallowed. That matters here because tapCall clicks call_invite rows. The rule's teardown has to close every controller opened through open, including ones opened from within another screen, such as the level screen opened from the team screen. The media info has to be registered under whichever URL form the player actually requests, and the two current copies disagree on that, so I'll check which one is correct.

MyTabAccountTest and MyTabCoinsTest also need to switch to the rule and drop their local copies. Anything else that imported helpers from MyTabAccountTest has to import them from TestSupport instead.

The existing tests serve as the check. The invite code and copied link, the counts on the certified and uncertified tabs together with dial-or-privacy behaviour, and the level grid's 20 cells with V1, 0-9, 5% and 2 should all pass unchanged. They should also pass when the classes run in any order within one JVM, which shows that no state leaks between them.